In the order claim/cancel dialog, the product image line depends on an aliased import of `kotlin.text.orEmpty` as `orEmptyText`. The alias makes the code harder to read and easy to trip over. The file should use the standard Kotlin `orEmpty` name, and the image loading behaviour should stay exactly the same.

Today the file imports `kotlin.text.orEmpty` under the alias `orEmptyText`. Its only visible use is where `sivImage` loads the first product's `imgUrlMob` via `SddsImageView.loader.loadWithMeasuredSize`. The alias adds nothing. `orEmpty` on a nullable String already converts null to an empty string, and anyone reading `orEmptyText()` has to go back to the imports to see it is the standard function. The file also aliases `isEmptyOrNull` as `isEmptyText`. That one comes from a project package, so it is a different case, and I am leaving it as it is.

I'm keeping the import but dropping the alias, and calling `.orEmpty()` at the call site. An explicit import of the stdlib function is redundant but harmless. Behaviour does not change: a null or missing URL still passes "" to the loader. Before removing the alias I need to search the file for any other `orEmptyText` use, because the whole file is not in front of me here. A compile is enough to confirm this, and no new behavioural test is needed.